Deleting the first grade in the Assessments tab's grade list leaves the list and the app's stored grade index at -1, so no grade is selected or shown. Switching grades can also leave the stored index out of step. The neighbouring grade should always be selected.

After a removal the grade list selects `index - 1` and passes the same value to `lorlaRex.setCurrentSelectedGradeIndex`. When the removed grade was at position 0, that is -1: the selector loses its selection, the listener ignores negative values, and the stored index no longer points at any grade. I'll clamp both calls with `Math.max(index - 1, 0)` so removing the first item selects the new first item. The empty-list case still goes through the existing `updateView(model)` call first. The task and assignment list viewers have the same `i - 1` pattern, so they get the same clamp.

In the selection listener, `grade.updateModel()` runs before the new index is stored. If that write-back, or anything it triggers, reads the current grade index, it probably sees the previous grade and could re-select it. Storing `tmp` first, as the task and assignment listeners also will, keeps the index in step with the list throughout. A test should delete the first of several grades and check that the selection and stored index are 0 and that the view shows the new first grade.